The class named YieldOptimizerTable is really a single row of the optimizer tables. TickerRequestTable creates it in createRow, and every caller passes it around as "row". Its name misleads anyone reading EFPColumn, the column sets or the controller. It should carry a name that says it is a row.

Today EFPColumn.getValue checks whether the TableRow is a feature.yieldoptimizer.tables.YieldOptimizerTable. If it is, the column asks it for legForColumn(this), and otherwise it falls back to contextOf(tr). The class comment points readers to YieldOptimizerTable.legForColumn for how buy and sell ids pair. The type is a MarketDataRow subclass produced by TickerRequestTable.createRow. The name suggests a table model, which makes the instanceof check look odd.

I want a plain rename to YieldOptimizerRow with no change in behaviour. The instanceof check, the cast, the legForColumn call and the ask/bid choice stay the same. Every reference has to move together or the build breaks. That covers the class itself, the doc comment here and in YieldOptimizerColumns, OptimizerController, TickerRequestTable's getRow, createRow, getRowClass and static disabled uses, ScanRow, TableEventListener, BorrowFeeItem and CompanyOptimizerPanel. Anything that relies on the class name as a string, such as serialized layouts or reflection, probably still needs a look. A test should confirm that a buy EFP column on such a row still shows its leg's ask, a sell column shows the bid, and the value is null when there is no leg or quote.